Many activities and fragments hard-code the data-binding variable id as the literal 24 in initVariableId. The id should come from the generated binding class, so the view model binds to the right layout variable even when data binding renumbers its ids.

Right now NewHotFragment, like BanFragment, MediaMainActivity, HomeScanActivity and many other screens, returns the literal 24 from initVariableId. The base class probably passes that id to setVariable so the view model lands in the layout's view-model variable. But 24 is only whatever index the data binding compiler happened to assign. When a variable name is added or removed anywhere in the module, the ids shift. Then setVariable silently binds nothing, or binds the wrong variable, and nothing fails at compile time.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. I use the module's own BR rather than a library's BR because the ids are generated per module. Every screen that still returns 24 needs the same edit, including the ones I haven't opened yet. I still need to confirm that each layout names its variable "vm". A test or quick launch should check that the view-model-driven bindings render on each screen.